Several chat-level helpers that Java and Kotlin callers reach through ChatServiceUtil are missing. These include building a chat object, storing stars, message-modified marks, read state and offline time, clearing a chat's pins, reading the channel sync time, blurring image thumbnails, and deleting downloaded attachment files. Without them, message sync, clear-chat and delete flows cannot do their storage work. The same static calls should work again against the local chat tables and file cache. Missing rows or malformed data should not crash anything; they should give a null or zero result or do nothing.

ChatServiceUtil is a Kotlin object that still builds message maps and exposes revision helpers. It no longer carries a set of chat-storage helpers that other code probably still calls by their old names. Some helpers have found other homes. The connect and contact push logs now go through PNSLogUtil. Unpinning a single deleted message in SyncMessagesUtil now goes through PinnedMessageDataHelper.unPinMessage with a chat id and message uid. The rest have no home yet, so I am putting them back here as @JvmStatic functions. That keeps Java call sites written as ChatServiceUtil.x unchanged.

I am keeping them in ChatServiceUtil instead of scattering them into more helper objects, as was done for the logs. Most of them are chat-scoped and work on the zohochathistory and zohochathistorymessage tables through CursorUtility. Whole-chat unpinning stays here as unPinMessage(cliqUser, chatId) and hands off to PinnedMessageDataHelper's DAO deleteAllPinnedMessage. That call runs on CliqSdk.globalScope with Dispatchers.IO, and failures are reported as non-fatal exceptions. I need to confirm that launch and the Android types are already imported in this file.

getChatObj delegates channels to ChannelServiceUtil and bots to BotQueries plus BotServiceUtil. Any other chat is built from the zohochathistory row, with active participants parsed into a Hashtable. It returns null when cliqUser or chatId is null or no row exists. The update helpers follow one pattern: the row is matched by CHATID, or by CHATID plus STIME for a message star. A null star becomes 0, and a null offline time also writes 0. updateReadMessages sets IS_READ on messages with STIME up to and including lastReadTime, and stores LRMSGUID on the history row. getLastMessageServerTime reads MAX(STIME) and falls back to 0. Several parameters are accepted only so existing call sites compile, and they have no effect here: upgrade and cType in the modified-mark helpers, notify and force in the read update, and context in deleteRemainingAttachments.

Thumbnail blurring parses the message and leaves it untouched in three cases: it is empty or not a map, it has no img-data, or blur-applied is already true. Otherwise it blurs the thumbnail and sets the flag. That makes the call idempotent. It keys on the presence of img-data rather than the message type.

The three attachment-deletion helpers share one private routine. It queries MESSAGE and TYPE, skips types outside the ATTIMAGE..ATTOTHER ordinal range, and reads the file URL and name. It deletes the cached chat file only if it exists as a file, and any exception is logged rather than thrown. Placeholder counts must match arguments. deleteRemainingAttachments with an empty keep list falls back to plain CHATID=?, which deletes everything. The NOT IN and IN clauses generate one question mark per item. deleteAttachmentforMSGUID does nothing when the uid list is null or empty, so it never produces an empty IN clause.

Tests should pin down a few behaviours:
- getChatObj returns null for an unknown chat.
- A star update touches only the message with the matching STIME.
- Read marking includes the boundary time.
- A null offline time stores 0.
- getLastMessageServerTime returns 0 for a chat with no messages.
- Blurring twice gives the same string as blurring once.
- Attachment cleanup keeps files for kept send times and ignores non-attachment rows.
- getDecodedMSGUID returns the input unchanged when URL decoding fails.
- getLatestChannelSyncTime returns 0 before any channel sync and when there is no user.